The test helper that drives the app under Robolectric does not handle view animations the way a device does. The hooks views override, onAnimationStart and onAnimationEnd, are not called at the right moments, and the Twang menus and the fade overlay need them to move on. A repeating animation set makes Robolectric spin. Fragments removed while animating never finish leaving. I want idling the main looper to advance view animations frame by frame, as drawing would, so that the tutorial and sound tests can step through menus, fades and fragment changes as a player would see them.

Today idle() runs the main looper for two seconds of its clock in steps and calls finishAnimations on the roots after each step. finishAnimations reads the animations that ShadowView recorded on each view. If the view's current animation is null or has ended, it clears the record. When the last entry is not null, it takes the animation off the view and then calls onAnimationStart and onAnimationEnd back to back. The view therefore only learns that its animation started at the moment it ends. The code depends on Robolectric's own animation stepping, which never calls the view's hooks and spins on a repeating AnimationSet. It also never looks at children a ViewGroup is still drawing after their removal, so a fragment that leaves with an animation sits in mDisappearingChildren forever.

Patching the shadow bookkeeping won't fix the spin, because the runner causing it belongs to Robolectric. So I turn on ShadowView.setUseRealViewAnimations(true) in start(), which takes Robolectric's runner out of the way, and make finishAnimations act as the drawing parent for one frame. For each view with an animation, I initialize the animation if needed, using the view's size and its parent's size (or the view's own size at the root, where the parent is not a View). I then call getTransformation at AnimationUtils.currentAnimationTimeMillis(). onAnimationStart fires on the first frame, meaning the animation was not initialized or not yet started. When getTransformation reports nothing more, onAnimationEnd fires. A repeating set just keeps returning true and gets stepped each frame, with no spin. The doc comment on idle() has to say this too, with the step size given as 100 ms.

An animation with fillAfter stays on its view after it ends, so without some memory I would deliver its end on every frame. I keep a WeakHashMap of animations whose end has been delivered, and skip any that is both in it and hasEnded. If the code restarts the same animation, hasEnded goes false. I then drop it from the map and step it again. The map is weak so that animations from earlier tests don't pile up.

A listener or override in onAnimationEnd may start the next animation on the view straight away. So I clear the animation only if it has no fillAfter and view.getAnimation() is still the one that ended, and I do that before calling onAnimationEnd, so the hook sees the view as a device would leave it. I recurse only into children that are visible or have an animation, because a device doesn't draw invisible children and an invisible one shouldn't get its hooks run.

For removed children, I reach mDisappearingChildren by reflection on ViewGroup and iterate over a copy, since the hooks may change the list. I step each child. Once a child has no animation or its animation has ended, I take it out of the list, as the parent would when it finishes drawing it.

The tests should pin down these behaviours. The menus and fade overlay have to advance only through idle(). The tutorial has to walk from the menu through docking, market and back, with dialogs appearing after transitions. Fades in the sound tests have to play out over idle() calls without hanging. A fillAfter animation has to get exactly one onAnimationEnd, and an animation started from an end hook has to survive.